The Robolectric tests each get their idle and wait-for-condition helpers from different support classes: playback, billing, menu, login and TV-cast. Some tests still hand-roll their own sleep-and-idle loops. I want one shared version of these helpers so that waiting behaves the same in every test and the copies stop drifting apart.

This fragment test pulls `idle` and `waitFor` from `PlaybackTestSupport` and its other test helpers from there too. Billing, parser, login and messaging tests have their own `idle`/`waitFor` in `BillingTestSupport`, `MenuTestSupport`, `LoginTestSupport` and `TvCastTestSupport`. `WebActivityTest` even loops up to 100 times with `Thread.sleep(50)` and a main-looper idle. `AppStart` already owns launch and teardown for several tests, so it is the natural place for the shared helpers. The tests switch their static imports to `AppStart.idle` and `AppStart.waitFor`. The playback-specific helpers (`advance`, `assertAt`, `openMain`, `ownAudio`, `playUntil`, `showBible`, `startApp`) stay in `PlaybackTestSupport`.

Other test files move the same way. Several also drop their per-class `StubServerRule` `@ClassRule` and replace `AppStart.close()` plus `Managers.shutdownManagers()` with `AppStart.stop()`. That probably means `AppStart` handles server and manager lifecycle now, which I still need to confirm. The per-support copies of the helpers should be deleted once nothing references them. The existing tests should keep passing unchanged; they are the check that the shared `waitFor` idles the main looper and gives up no sooner than the old loops did.